The recordings tab has several lifecycle and state bugs. When the screen opens directly on this tab, the pager reports it visible before its views exist, and the list should still load. When the fragment's view is rebuilt, it should keep its existing media player rather than create another one. After a search or a delete shrinks the list, pressing Previous should step back to a recording that still exists instead of using a stale position. The player panel should be hidden and playback stopped only when a delete actually goes through and the list reloads.

In `onCreateView`, the fragment binds views, builds a fresh `MediaPlayer` unconditionally, and calls `loadRecordings("")`. A fragment can outlive its view, so a rebuilt view drops the player it already had. I only create the player when `mediaPlayer` is null and still attach the completion listener every time. Releasing and recreating the player would also work, but it would cut off audio that is already playing for no reason. `setUserVisibleHint` also calls `loadRecordings("")`, and the pager can call it before `onCreateView` has run, when the views are still null. I guard the call on `listViewRecording` being non-null, because `onCreateView` loads the list on its own once the views exist.

The Previous handler plays `getItem(currentIndex - 1)` whenever `currentIndex > 0`. A search or a delete can leave fewer rows than that index assumes. I clamp `currentIndex` to `recordingAdapter.getCount()` before the check, so stepping back from past the end lands on the last row. When the list is empty, the clamp makes the index zero, and the `else` branch handles it as it does today, though I still need to look at what that branch does with an empty adapter.

In the delete callback, the check that compares the panel title with `recordingSettings.getFileName()`, hides `linearLayoutPlayingRecording` and stops the player sits after the block that reloads with `searchQuery`. That means it runs even when that block does not. I move it inside the block, so it only runs on the path that reloads, which is probably the successful delete.

The tests should pin down two things. First, open the activity with the pager set to this tab before start, and check that the list is visible with one row. Second, press Next to the end, search for "first", press Previous, and check that "First" is shown as playing.